The dialog binders and adapters are full of redundant casts on view lookups, such as wrapping findViewById results in (EditText) or (TextView) when the compiler can infer the type. This is noise that lint flags and that makes the binding code harder to read. Remove these casts while keeping behavior identical.

In DanmuDialogBinder the color list, the danmu input and the send button are each fetched with v.findViewById and then cast explicitly to RecyclerView, EditText and TextView. Since findViewById is generic and returns whatever the assignment target asks for, these casts add nothing. The same pattern shows up in the comment, intro and cast dialog binders and in the play URL and play source adapters, where BaseViewHolder.findView likewise infers its type. So I'm cleaning them up together rather than file by file.

Behavior stays the same: the inferred cast still happens at runtime, so a wrong id or wrong widget type fails just as before. Where a cast only served to call a View method, as with setOnClickListener on the close button, I can drop it completely and remove any import that goes unused. Any cast on a collection element should only go if that collection's declared type already gives the element type, and that needs checking. Nothing new needs testing. A successful compile and opening the danmu dialog to make sure colors, input focus and sending still work are enough.